Several classes use local variable and field names that do not match what they hold, and this makes the code harder to read and review. In the expense list adapter, the row's expense record sits in a variable called appUser. Similar leftovers turn up in the category grid adapter, the transaction database helper and the extras helper. The names should describe the data they hold, so a reader is not misled about what each row binds. Behaviour and visible output must stay exactly as they are now.

In onBindViewHolder, each row reads an ExpenseModel from expenseModels and stores it in a local called appUser. That name probably carries over from code that listed users. It is then used for the icon name in the drawable URI, the rupee-prefixed amount, the category text, the timestamp that is parsed as a long and multiplied by 1000, and the type check where "0" turns the amount red. None of this has anything to do with an app user. A reviewer reading the binding logic has to work out from context what the object is.

I am renaming the local to expenseModel and changing every reference in the method. It is a purely local rename, so the class's public API does not change and no other class needs to follow. I am keeping the other odd choices in the method as they are, such as creating a new Random per bind and the equalsIgnoreCase check on "0", because this work is about names and not behaviour. The same kind of cleanup applies elsewhere. In the database helper, msg becomes saved and Query becomes query. In CategoryAdapter, the vehicleMake fields and setter become categoryIcons names. Because that setter is public, its callers need to be checked and updated.

The behaviour should be identical, so any existing test of the adapter's binding should still pass. At most, a test could confirm that the amount text, category text, date string and red/black colour come out unchanged for a type "0" row and for a row of another type.